The launcher for the wallpaper-setting screen is called `start2`, which is an odd name when there is no other start method beside it. It should be called `start` so callers read naturally and it matches the usual convention for launching activities. Behaviour must stay the same.

`WallpaperSetActivity` has a companion method `start2(context, wallpaper)`. It stores the wallpaper in the static `selectedPhoto` and then starts the activity with a plain intent. The "2" suffix points to a variant of some other method, but the companion has no such sibling, so the name is only misleading. I'll rename it to `start` and leave the body as it is. The static handoff stays, along with the `!!` dereferences and the fact that a later call replaces the photo for any open instance. The companion KDoc names the method twice, so both mentions have to change to `start` as well.

Every caller has to move with it. `WallpaperListActivity` calls it after `loadInter`, `WallpaperFragment` calls it from the adapter click listener, and `WallpaperTest.open` calls it too. I should still search the project for any remaining `start2` references, including ones in other modules. No new test is needed: the existing Robolectric test that opens the screen through the renamed method already shows the launch path still sets `selectedPhoto` and opens the activity.